The post-input submitter holds its text state as an unclearly named type, `f2.c0_2`, and reads the text through an opaque field chain, `a_5.b`. That is hard to read and easy to get wrong. It should use Compose's `TextFieldValue` and its text accessor, the same type the other input actions use, so the code is clear and consistent.

Today `StateTextSubmitter` stores a `MutableState<c0_2>`. On invoke it reads `state.getValue().a_5.b` at call time and passes that string to `onSubmit`. The chain `a_5.b` probably means the annotated string's plain text, but nothing in the name says so. The same pattern shows up in the phone-clear, account-select and submit-phones/codes actions. FilterPanel's remembered states also get re-typed to `TextFieldValue`. So I'm switching this file in step with those: I'll import `androidx.compose.ui.text.input.TextFieldValue`, re-type the field and the constructor parameter, and read via `getText()`.

Behaviour should not change. The text is still read when invoke runs, not when the object is built, and it is forwarded unchanged. A null state value would still throw at invoke. Any code that builds this submitter must now pass a `MutableState<TextFieldValue>`, and those call sites still need a check. A test should confirm that invoke forwards the latest text set on the state, and not the text present at construction.